The favorite-user check still depends on the old `app.music` entity and helper. The rest of the favorites code, including the user query in `app.favorite.sync`, now uses the `fm.awa.data` `FavoriteUser` entity. The checker should follow the same model and stream helper so the favorites module builds and behaves consistently.

Today `FavoriteUserFlowCheckerImpl.invoke` wraps `favoriteUserQuery.getByTargetId(userId)` in `flowableRealmResults` and maps each emission through `hasValidFavorite`. It imports `FavoriteUser` from `app.music.data.favorite.entity`. The user query file now takes `FavoriteUser` from `fm.awa.data.favorite.entity`, so the types no longer line up. The sibling checkers and sources for albums, tracks, artists and playlists are moving to `deferFlowable` from `app.resources`. I'll switch the import and the helper here too, and call the query's `getFavoriteUser(userId)`, which I expect to be the lookup by target id under the new name. I'll confirm its signature still returns `RealmResults<FavoriteUser>`.

I keep the query inside a lambda rather than running it eagerly. That way the stream, not the caller, decides when the Realm query runs. I'm assuming `deferFlowable` keeps the old deferred, re-emitting behaviour, and that needs a look. The comments in the source classes still mention `flowableRealmResults` and probably need updating.

A test should check that nothing is queried before subscription, that a user with no favorite emits false, and that a valid favorite emits true.